Recording a user attribute no longer works against the current shared layers. The database, preferences and device-info components have been reworked: attribute rows now have their own data-access object, the attribute fields have new names, and preferences and request headers are reached differently. The attribute manager still uses the old access paths, so it falls out of step with the rest of the SDK. It needs to work against the current components while behaving exactly as before, because attribute capture, identity login and duplicate suppression are all user-visible.

Today the attribute path in AttributeManager runs on an IO coroutine. It asks the event DAO for the attribute list by name, drops the call when nothing matches, and for a deep-link attribute whose value differs from "is_deep_present_calvomex" it logs in through EventManager and waits 3 seconds. It then compares the stored value and the "status" flag under the attribute's id, and either logs that the value is already captured or saves the value, resets status to false, and posts. Only onSuccess flips status back to true. The logic is fine. What no longer fits is how it reaches the components around it.

The shared layers have moved. Attribute rows belong to an attribute DAO now, not the event DAO. The entity exposes the identity flag as shouldSetIdentity and the key as id, instead of isDeepLink and attributeId. SharedPreferencesManager is reached through its instance. DeviceInfo exposes headers as a property rather than through getHeaders(). EventManager and the install trackers are being moved onto the same shapes: prefs through instance, DAOs off the database object, DeviceInfo().headers. So I am making this file follow that pattern rather than inventing a local shim. A wrapper that keeps the old names would only hide the split and leave two ways to do the same thing.

I will change only the access paths and leave every condition alone. The empty-list early return stays. The deep-link check stays. It compares against "is_deep_present_calvomex" and keeps the 3000 ms delay. The four-part skip check keeps the same order and the same keys: the id as a string, and that string with "status" appended. The false-before-post reset stays, so a failed or unfinished post is retried next time. The AttributeRequest is still built from the customer id, attribute id, value and attributeMessages. The id must come from id on the row. If it came from anything else, the preference keys would no longer match values stored earlier, and a user could post everything again or skip a changed value.

There are some edge cases to confirm. The lookup by name should return the same rows the old query did. I need to check whether the attribute DAO is reached through a getter call or a property, since EventManager now uses database.attributeDao. Whatever the row exposes as id needs to stringify the same way the old attributeId did. Whether onError still leaves status false needs a look further down the file.

A test should pin down the behaviour, not the wiring. An unknown name makes no request. An identity attribute with a new value triggers login before the post. The same value with status true is skipped. The same value with status false is posted again. A changed value is posted, and status becomes true only after onSuccess.